The MIDlet's public sound preference field is named `settings`, which says nothing about what it holds. It is a single boolean meaning "Sound On", and other classes read it when saving a game. The splash setup in the startup code also builds the image splash through a throwaway null variable and reassigns locals more than needed, which makes the backward chaining hard to follow. I want the field's name to say what it means, and the splash construction to read plainly, with no change in behaviour.

Right now `settings` is a public boolean. The constructor loads it from `SaveStore.isSoundOn()`. The options handler sets it to whether `soundChoice` index 0 is selected and passes it to `persist`. The save path in `OthelloScreen` also reads `resources.app.settings` when it persists before writing game data. The doc comment already says it is the sound choice, with true meaning "Sound On", so the name is the only thing that misleads. I'll rename it to `soundOn` rather than wrap it in an accessor. An accessor would mean touching every caller and adding API for no gain. Because the field is public, every reference has to move together. `OthelloScreen` is the one I know of, and I still need to search the project for any other users of `app.settings` before I build.

The splash code declares `nextSplash` as null and passes that null in as the image splash's successor. It then copies the new splash into `nextSplash` and reuses `splash` for the logo splash. The fallback branch also sets `splash = null` right before assigning `nextSplash`. I'll build the image splash straight into `nextSplash`, passing null for the successor. Then I'll declare `splash` once for the logo splash and drop the redundant null assignment. The arguments stay the same: "aim.jpg" for 3000 with black background and `titleCanvas`, and "logo.png" for 1000 with white background and no canvas.

This is a refactor, so a test should pin down two things. The sound choice should still survive a restart: set "Sound Off", relaunch, and check the form and `persist` agree. The splash order should be logo first, then image, then title. If the logo image is missing, the image splash should still show.